On the file category detail page, quickly switching file type (for example Documents, then PDF) can leave the wrong list on screen. If the earlier query finishes after the later one, its results overwrite the list for the type now selected. The same can happen with the initial scan. The list should always match the currently selected type.

Today `startScan` and the file-type query each launch a coroutine in `viewModelScope`. Whenever one finishes, it writes `_uiState` and `_items`, whether or not the user has since picked another type. Nothing orders these writes, so the last query to finish decides what the list shows. A slow DOCUMENT query that ends after a fast PDF query replaces the PDF items. I could cancel the previous job on each switch, but the scan and the type queries run in separate paths. It is simpler to capture `_currentFileType.value` when each query starts and return early after the IO work if the selection has changed. The newer query then owns the list. I apply the same check after `buildSelectableItems` in `startScan`.

The activity now skips its first scan on recreation by checking `currentCategory` instead of `savedInstanceState`, so the property becomes publicly readable with a private setter. The test should block a DOCUMENT query on a latch, switch to PDF, wait until the state is Loaded, then release the latch. Once all children of the scope are done, it should assert that only "a.pdf" remains.